When a user picks several files that share a display name, say two "report.pdf" from different folders, each one is copied into the cache under the same name. Later copies overwrite earlier ones, so the returned list ends up with duplicate entries pointing at one file's content. Every picked file should keep its own separate copy.

Right now the multi-pick callback maps each Uri to a file name built from the display name, adding an extension from the MIME type only when the name has no dot. It then copies into File(cacheDir, fileName). Nothing checks whether an earlier Uri in the same batch already used that name. So identical names write to the same path, and the last write wins while both entries are still returned. I'll keep a HashSet of names already used in this batch. When a name is taken, I'll prefix it with a counter, so "1_", then "2_", and so on, until the set accepts the name. The prefix goes on the front so the extension stays intact.

I'm not adding timestamps or random suffixes, because readable, predictable names are nicer for whoever receives the files. The set only covers the current batch. Leftovers from earlier picks in cacheDir are still overwritten, as before. Any prefixed name also still has to pass the existing check that the copy lands directly in cacheDir. A test should pick two Uris with the same display name and assert that two distinct files come back with their own contents, named "x" and "1_x".